Every screen that reads the signed-in user writes `(Account) DatabaseManager.getInstance().getQueryAll(Account.class).get(0)`. The cast is noise and hides type mistakes. Since the class is already passed in, the query should hand back Account values directly, with no cast and no change in behaviour.

Today this activity fills `account` in two places: during setup and on the login result for request code 1. Both first check that `getQueryAll(Account.class)` is non-empty, then take the first row and cast it to Account. Many other activities repeat the same cast. The cast exists only because the query result is untyped. Since the caller already passes `Account.class`, the database manager can return a list typed by that class. I still need to confirm its signature is generic, or make it generic, because without that, dropping the cast will not compile.

I am keeping the size guard and the first-row choice exactly as they are. That way a null `account` still sends `tv_meth` to the login prompt. I am removing the casts everywhere they appear in this sweep, including the callers that call `get(0)` without a guard, and leaving their logic alone. A test should show that the project compiles without the casts, that `account` is the first stored row when one exists, and that `account` stays null when the table is empty.